Uploading a photo crashes whenever resizing the picked image fails, because the app expects a resized file and gets none. The upload should go ahead with the original image instead, the same way the comment screens handle a meme or base image.

Today uploadPhoto hands localPath to UploadHelper.resizeImage and then calls file.getAbsolutePath() twice: once to measure the image with ImageHelper.getImageSize, once to build the single-entry list for uploadFileList. If resizeImage returns null, the first of those calls throws a NullPointerException. That happens before ProgressDialogHelper.show, so the app crashes and the callback is never reached. I'm probably right that resizeImage returns null on failure, since the comment-creation code paths are getting the same guard, but I'll check what it does.

The fix is to work out one path up front: the resized file's absolute path when there is a file, and localPath when there isn't. Both the size lookup and the upload list use that path. This matches the fallback the meme and base-image uploads use, so all the upload paths behave alike. It is better than stopping and reporting an error, because the original image can still be sent. It may be larger than the width setting allows. I can't be sure ImageHelper.getImageSize copes with an unreadable original, so that still needs a look. A test should make resizing fail and check that the upload goes ahead using localPath, without a crash.